The waiting room screen does not build against the current prism and uinova component libraries. It still uses older names for text styles, icons, button variants, the title bar's parameters and the video preview panel's background parameter, and its preview refers to a state value that does not exist. As a result the meeting side cannot open the waiting room through the join-flow registry at all. The screen should compile against today's design system and look the same as intended. The meeting side should be able to open it, and its Leave button should ask for confirmation before leaving.

The waiting room composables are written against component names the libraries no longer offer. Text uses `ZMPrismTypography.Title`, `.Subtitle` and `.Status`, and the more icon comes from `ZMPrismIcons`. Buttons take `variant = ZMPrismButtonVariant.Primary/Destructive`. The title bar is called with `onClickEnd`, `endIconVector`, `endIconContentDescription`, `endButtonEnable`, `moreIconVector` and `endImage`. The more button is sized with a lowercase `buttonSize`, and `VideoPreviewPanel` gets `modalWindowMask`. The preview composable also reads a `PreviewUiState` that nothing defines. None of this resolves, so the file fails to compile, and that is the real blocker.

My plan is to move every call site to the current vocabulary rather than add aliases that map the old names onto the new ones. Aliases would keep two sets of names alive in the design system, and this file is the only consumer I am fixing. The text styles map to `PrismTextStyle.Title2`, `Body2` and `Caption`. Those three are my best reading of title, subtitle and status text, but the rendered sizes probably still need a visual check against the spec. The icons become `PrismIcons.Outlined.More` and the size constant becomes `ButtonSize`. On `TitleBar` the parameters become `onLeftClick`, `iconLeft`, `leftAxText`, `showRight`, `iconRight` and `rightContent`. I keep the same values in the same roles: minimize on the left, with its accessibility text, and the more menu on the right, shown when `showMoreBtn` is true. The preview panel's overlay colour goes to `bgColor`, and it is still `bgOverlay`.

Buttons are the harder part. `ZmBasicButton` now takes a `buttonStyle`, but `ButtonStyle` only has Primary, Secondary, Tertiary and the three Alt styles. There is nothing destructive for the Leave button. Rather than reuse Primary and lose the warning colour, I add a `Destructive` entry to `ButtonStyle`. Its accent is `colors.destructive`, and it draws `onBrand` on top like Primary does. Both `when` expressions in that enum need the new case, or they stop being exhaustive.

Two other pieces of the library fall short of what the screen already asks for. The topic text passes `fontWeight = FontWeight(590)`, but `ZmBasicText` has no such parameter. I add `fontWeight` with a null default, plus `maxLines` defaulting to `Int.MAX_VALUE`, and pass both through to `Text`, so existing callers are unaffected. The file also imports `ZMPrismRadius`, which has to exist in the autogen package with a regular radius and a square full-screen one. For the preview, I define `PreviewUiState` as a default `WaitingRoomUiState()`, which needs no fixture data.

Compiling is not enough on its own, because `JoinFlowRegistry` only builds pages for CALL_IN and CALL_OUT. Any other type throws "no page for $type". I add a `WAITING_ROOM` branch that constructs `ZmWaitingRoomPage` with `di.waitingRoomController`, so the meeting side can actually reach the screen.

The test should go through the real path: ask `ZmJoinFlowDependencyMgr.createComposePage` for WAITING_ROOM and assert it returns a `ZmWaitingRoomPage`. It should then render `MainPage()` in a Robolectric activity and check that no dialog is up at first. Next it finds the clickable node whose text is the leave-meeting string, invokes its click, and asserts a dialog then appears. The status spinner animates for as long as it shows, so the choreographer must be paused and frames advanced explicitly, or the test would never go idle. The meeting scope is polled for chat updates on a background dispatcher, so the test should cancel that scope when it finishes.